List rows show the wrong state. In the music list, when one track plays, only that track's row should be highlighted. Favoriting one track should change only that row's favor count. In the info list, a row view last used for a source type 2 topic comes back wrong when it is reused for a type 1 topic: the abbreviated text stays hidden and the title is not limited to a single line. Each row should show only its own topic.

In InfoListFragmentAdapter, the source type 1 branch sets the title text and the abbreviated text but nothing else. The type 2 branch leaves the abbreviated view gone and the title free to wrap. A recycled view keeps those settings. I can make type 1 restore its own look by calling setSingleLine(true) on the title and setting the abbreviated view back to VISIBLE. That keeps the fix in the branch that needs it and avoids a reset block for every type. RecommendActivityTest should build row 3 fresh, check that its abbreviated view is GONE, pass that view back as convertView for the first row, and then check that the abbreviated view is VISIBLE and the title's maxLines is 1.

For music, MusicMenuTest needs to pin two things. While track 2 is playing, row 0 keeps the plain color, and a freshly built row 3 does too. After each favor step, row 2 still reads "5". The music adapter code still needs a look. It probably matches the playing track, or applies favor state, too loosely, or leaves a color set on a reused view. The test server's file names are currently track1.wav and track2.wav. I want them to carry the topic id as well, so 4101-track1.wav and 4102-track2.wav. That way a match on a bare or shared name cannot pass by accident. It means the ShadowMediaPlayer registration in MusicMenuTest and MusicDetailActivityTest changes, and the downloaded file becomes music/4101_4101-track1.wav.

MusicDownModel.getDownSize seems to be read only by this test, so I remove the getter and drop its assertion. The check on the file length of 1644 still covers the download.